The settings screen calls the full-width loading bar and the loading indicator through a `FullWidthBarSpec` wrapper object, and it passes the snackbar host its state under an old parameter name. Callers should use these shared UI components directly under their current names, so the settings screens keep compiling and match the other screens.

Inside `SettingsTable`, while `isLoading` is true, a scrim is drawn by calling `FullWidthBarSpec.FullWidthBarWithModifier` with a background of `ColorPalette.scrim` and an empty `pointerInput` that swallows touches. The snackbar host is declared last so it draws on top, and it gets its state through a `snackbarHostState` argument. The shared components in `app.ui` now live at top level, and `SnackbarHost` now takes `hostState`, so these call sites have to follow. I import `FullWidthBarWithModifier` directly and rename the argument.

What the screen does stays the same: the same scrim modifier, the same draw order, and the same loading condition. `SettingsActionsContent` needs the same kind of update and should call `LoadingIndicator()` directly. A compile check is the real guard here. Beyond that, it is worth confirming by hand that the scrim still blocks taps and that the snackbar still shows above it.